The composable lambdas and action callbacks, such as the four-way preview dispatcher in ModeTripleComposable, return the unit value through an unclear alias, `E2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the functions actually return and makes the code harder to read and maintain. Every such return should name the standard Kotlin unit singleton directly, with behaviour left exactly as it is.

In ModeTripleComposable the method switches on a variant. Each branch reads the attachment, the first and second action callbacks, and a changed-flags value from `J.b_2.y(this.changed | 1)`. It then calls one of `showPreview`, `showTextPreview`, `showImagePreview` or `showPdfPreview` on FilePreviewKt and returns `E2.n_2.a`. That name does not tell the reader it is the Unit value. Several other classes already assign it to a local typed as `kotlin.Unit`, which suggests it is just an alias for the singleton. I want every return to name `kotlin.Unit.INSTANCE` directly.

I'll swap only the returned expression in each of the four branches and leave the calls and flag computation as they are. The same swap has to happen wherever the alias appears: the other composable lambdas, and the action classes that hold it in a local `unit` variable before their switch. I won't make each method void, because these classes implement the `R2.e_2`/`R2.a_2` interfaces, which return Object, so callers still expect a value. I also won't remove `E2.n_2` until I've checked that nothing else refers to it. A test should confirm that each variant still calls the matching preview function and returns `kotlin.Unit.INSTANCE`.